The notice show interactor no longer builds, because the collaborators it calls now use different method and parameter names: the inline notice interactor, the notice interactor's message and chat-message show calls, and the action executor factory with its execute call. Bring this class back in line with those APIs, with behaviour and analytics timing unchanged.

Right now UniNoticeShowInteractorImpl calls inlineNoticeInteractor.notifyNotice for inline notices. For MessageNotice and MessagingNoticeSpec it calls noticeInteractor.showMessageShortcut and showChatMessageShortcut, passing a lambda that builds an executor with noticeActionExecutorFactory.create(apiNotice) and calls execute(listener = execListener). Those collaborators have probably been renamed elsewhere to onInlineNotice, showMessageNotice, showChatMessageNotice and createForNotice, and the execute parameter is now resultListener. Because the listener is passed by name, the old keyword no longer resolves. This file only has to follow the new names; I should check the new signatures before relying on that.

I'm only renaming the call sites, not adding adapters or aliases in the collaborators, so nothing else changes. A new executor is still created each time the lambda runs, not when the shortcut is shown. trackNoticeShown still fires right after the show call, whether or not the lambda ever runs. Tests should confirm three things: each notice type reaches the renamed method, execute receives execListener as resultListener, and the shown event is tracked even when the action never runs.